The places list needs to get its planet icons from the planet icon factory. Right now the factory is still built against the old painter classes and an old environment object. That object exposes its context, painter resources and frame helper as named fields, but the environment the list now supplies is a generic holder with first, second and third slots. As a result the factory cannot be used with the current painter package or with the environment the fragment passes in.

The factory should build its icons with the painters and styles the rest of the app uses. It should also be usable wherever the app expects an icon provider. The icons should stay exactly as they are: the same radii per body and the same colours.

Today `PlanetIconFactory` keeps a static `radiusPercents` table keyed by `PlaceType.name()`, filled through the project's own `SimpleMap`. `createIcon` looks up the radius for a place, asks `environment.createPlanetPainter(place)` for a `Painter`, and wraps it in a `PlaceIcon` with the radius and `iconSize` when a radius exists. The phased-painter path handles MOON, EARTH, MERCURY and VENUS. For each, it reads two theme-resolved colours and builds a `LocationPainter`, casting `env.context`, `env.painterResources` and `env.frameHelper` to `Context`, `PainterResources` and `ReferenceFrameHelper`. Any other name throws `IllegalArgumentException`.

The problem is that the rest of the code has moved on. Painters now live in the `painter` package as `IconPainter` subclasses, such as the Jupiter and scaled-oval moon painters, and they take an `IconStyle`. The environment the places list hands over is a `Body`, which carries its context in `first` and a `ReferenceFrameHelper` in `third`. The places fragment now constructs `new PlanetIconFactory(ctx, body)` directly instead of going through a separate place-group source. So the factory has to speak the new types, or nothing compiles.

I keep the structure and only retarget the types. `createIcon` obtains its painter from `IconPainter.forPlace(environment, place)` instead of a method on the environment. That puts the choice of painter per body next to the painter classes, where Jupiter's bands and the irregular moons are defined. The alternative would be to add a `createPlanetPainter` method to the new environment type, but that would couple a generic holder to drawing code.

In the `LocationPainter` calls, the casts move to `env.first`, `env.second` and `env.third`, and the middle argument becomes `IconStyle`. The casts still throw `ClassCastException` if the slots hold other types, and the existing comment about that stays true. `SimpleMap` becomes `java.util.HashMap`. Lookup is by string key only, so ordering does not matter here. I also declare the class as implementing `app.icons.IconProvider` so callers can take it through that interface. I import `R` for resource references, but the numeric colour ids stay as they are for now.

Some edge cases need attention. If the radius lookup returns null, `createIcon` still takes its existing else branch, which I leave alone. In the phased path, the painter is still built before the later check, so an unsupported body still surfaces the "Invalid ephemeris item creating icon painter: " message. The colours are still resolved against the context's current theme on every call, so theme changes keep taking effect.

Other code has to move with this. `Body` needs to expose `first`, `second` and `third` with the right contents. I still need to check that `second` really holds an `IconStyle` on every path that reaches this factory. `IconPainter.forPlace` has to exist and cover every key in `radiusPercents`. Anything else that used `SimpleMap`, `Painter` or `PainterResources` with this factory needs a look.

A test should pin several things down. `createIcon` should return a `PlaceIcon` carrying the table's radius for each body listed, for example 80 for SUN and 50 for MERCURY and VENUS. The four phased bodies should produce painters. Any other name should throw `IllegalArgumentException` with that message. An environment with a wrong type in `first` should fail with `ClassCastException`.